When the device is online but Google Drive can't be reached, the Drive connection check in settings still reports success. It should fail the same way it does offline and show the "failed to retrieve image" message, so users aren't told Drive is working when it isn't.

Right now networkCheckCoroutine returns false only when the device is offline. If a Drive service can be built, it runs CheckFileCoroutine on the IO dispatcher, ignores what comes back and then calls onResult(true). So when the device is online but Drive can't list the files, the check still looks like it passed. I'll keep the result of the withContext call. If it is null, I'll call onResult(false) and return early. The case where no service can be built still reports true, as the doc comment already says, and I'll update the comment to say that it reports false when Drive can't list the files. I'm assuming a null result means the listing failed, and I should confirm that CheckFileCoroutine really returns null on failure rather than throwing.

In DriveSyncTest, after the sign-in success path has been checked, I'll stop the mock server and run checkDrive again. Then I'll wait for the toast and assert that it reads failed_to_retrieve_image, the same message the offline case gives.